Null-safe equality and non-null parameter checks are spread across several differently named `Preconditions` helpers in separate packages (checks, runtime, gn, util, intrinsics, kotlinsupport, app.checks). The project should use one standard Kotlin runtime helper for these checks, so the equality logic is consistent and easy to find.

Right now `ImageCaptionItem.equals` compares `name`, `icon` and `caption` through `checks.Preconditions.areEqual`. Other classes do the same kind of comparison through a `Preconditions` class from the same package or a different one. A few of them also call a not-null parameter check, and one uses a different method name, `requireParameterNotNull`. Each copy is probably a small null-safe equals wrapper. Still, having so many near-copies makes people wonder whether they behave differently. I'll route all of them through `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. That is the runtime helper Kotlin-compiled code already relies on, and its package, `kotlin.jvm.internal`, is already imported from in the Kotlin `FunctionObserver`. Adding yet another in-house helper would not remove the scatter.

In this file only the import and the three `areEqual` calls change. The short-circuit order of the `&&` chain stays the same. Before swapping each call site, I need to check that every old helper treated two nulls as equal and null against non-null as unequal. The `Error` and `Success` states and `RefreshErrorState.refreshState` all depend on null fields comparing that way. Tests should cover `ImageCaptionItem` equality with null and non-null fields, plus the constructors that reject a null argument.